The view binders in the families, filters and filter-values screens are held in a variable called `savb`, and the user-terms loader keeps its URI string in `ui`. Both names are cryptic and make these activities harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In A_families the anonymous SimpleCursorAdapter.ViewBinder goes into a local called `savb`, and the same name is used in A_filters and A_filter_values. Its only use is the later call to mAdapter.setViewBinder. The name is an unclear abbreviation, so I'll call it `view_binder`. That follows the underscore style the project already uses in names like `from_columns`, `to_ids` and `lv_filters`. Renaming the local changes nothing at runtime: the binder body, the adapter setup and the null starting cursor all stay as they are.

The rename only works if I change each declaration together with its setViewBinder call in every file, otherwise a file won't compile. While I'm in these activities, A_user_terms has the same problem in onCreateLoader, where the "uri" string is stored in `ui`. I'll rename it to `uri` and update the Uri.parse call that reads it. No test is needed beyond a clean build, plus a quick check that the lists still bind and load as before.